When the server is reached but answers with a non-OK HTTP status, the request is treated like a lost connection. It gets queued and resent on the next sync. An error response should be reported to the caller as a failure and never replayed, so the server isn't hit repeatedly with a request it already rejected.

In RequestSender, a non-OK status other than the login-expired case throws a plain IOException with "HTTP " plus the status. The catch for IOException sets NETWORK_ERROR and, inside a synchronized block on UNSENT, keeps the request for syncAll() to send again. So an HTTP error and a real connectivity failure end up on the same path. I'll give the error status its own IOException subclass, next to LoginExpiredException, and catch it before the generic IOException handler. There it sets NETWORK_ERROR without touching UNSENT. Subclassing IOException keeps the method signatures unchanged. It also means the catch order matters: the new catch has to come before the IOException catch. The user still sees the same network-error message.

The test should send a request that the test server answers with an error status, then call syncAll(). After that it sends a sign-in request, waits, and idles the main looper. The listener must have heard exactly one failure. A replayed request would show up as extra events.